In internal maintenance, an admin who opens a public-area patrol plan, picks a building and sees its checklist cannot hand that in-progress area task to another team member from there. The title-bar action should open the dispatch form. The form should insist on a maintainer being chosen and then reassign the task. The server should record the new executor with the task reset to not started, and the area list should show the new person and the "未开始" status when the admin returns to it.

The flow starts in the app's internal maintenance section, which leads into the area plan "公共区域巡视计划". There the admin selects "1号楼", confirms, and reaches a checklist containing "照明检查". I want the right side of that screen's title bar to launch CreateTaskActivity in a mode that dispatches the existing area task. It should not create a new order. The wiring for that action, and the server endpoint it calls, still need a look in the other files.

The dispatch form reuses the usual widgets: the start-time picker ll_room_time_start, the person picker ll_room_person, and the submit button tv_inventory_sure. Submitting before anyone is picked has to show "请选择保养人" and stop. After a member is chosen in the picker row ll_select_man and confirmed with "确定", submitting should update order 70461 on the server: state becomes 0 and executorId becomes 2, which is 李员工 in the fake server. Returning to the area list has to refresh that row so it shows "李员工" and "未开始". Probably this means reloading the list on resume or on result, since keeping stale local data would miss the change.

The test pins down the pieces that matter. It checks that the activity class is CreateTaskActivity and that the empty-person guard fires. It checks the server-side state and executor, and it checks the refreshed list on the earlier activity. The edition is set to 3 for company 1001 so the area feature is available. The fake server probably needs the area-task fixture and the reassignment handler added alongside this test.